App push messages get mangled when the title or body has characters such as "&", "=", "+", spaces or Chinese text. The receiving service splits or misreads the form parameters, so the message shows up truncated or wrong, or the request fails. Separately, when two sends run at the same time with different sender settings, one request can carry one account's name and key but post to another's service URL. Title and content should reach the device exactly as written. Each send should use one consistent set of sender settings from start to finish.

Right now the send method builds the POST body in a StringBuffer and appends the message title and content raw next to the "&subject=" and "&content=" keys. Any "&" in the text breaks the form body into extra parameters. A "+" or space gets read as something else by a form decoder, and non-ASCII text goes through with no defined encoding. The fix for the text is to percent-encode those two values as UTF-8 before appending them. I'll put that in a small private static helper. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException even though UTF-8 is always there, so the helper just returns the value unchanged in that unreachable branch rather than passing a checked exception up through send. The helper only works if the push service decodes form bodies as UTF-8, and that still needs confirming on its side.

Null values need care. StringBuffer.append on a null title already writes the text "null". Wrapping the value in String.valueOf before encoding keeps that same output and avoids an exception inside URLEncoder. userName, userKey, appID and deviceID are still appended as they are. They are probably plain tokens, but whether they can ever hold reserved characters deserves its own look.

The second problem is shared state. MessagePush is used as a singleton through the static messagePush field. When senderInfoMap is non-empty, send assigns a new MessagePushSender to this.messagePushSender. Later reads inside the per-device loop go back to that field each time, for the account name, the key and the service URL. If another thread replaces the field in the middle, one request can mix two senders' values. I'll read the field once into a local at the start of send. When fresh sender info arrives, I'll build the new sender into that local and then store it on the field, so later calls without sender info still pick up the latest settings. Every later use in the method goes through the local. I'm not adding locking around the whole send. That would serialize slow HTTP posts, and what's actually needed is a consistent snapshot for each call.

I'll also mark the static messagePush field volatile. The getInstance logic probably does a null check before creating the instance, and without volatile another thread can see a partly built object. I'll check that its checks and synchronization line up with this. messagePushSender itself is only snapshotted, and may deserve the same treatment.

Tests should post a title and content containing "&", "=", "+", spaces and Chinese characters through a stubbed HttpRequest. They should check that the body holds the UTF-8 percent-encoded forms, that it still parses into exactly the expected set of keys, and that a null title still produces "subject=null". Another test should run two sends with different senderInfoMap values. It should check that every request from one call uses that call's own userName, userKey and URL together.